Two AddOverlay values that have identical holes still compare as unequal, and their hash codes differ. This breaks deduplication, set and map lookups, and change detection for overlays. Equality and hashing should follow the contents of the holes at every nesting level.

AddOverlay is a data class with a hand-written equals and hashCode, because a data class compares array properties by reference. The current code uses holes.contentEquals and holes.contentHashCode. Those only compare the top-level elements, and the elements of holes are probably arrays themselves, such as rings of coordinates. So the inner arrays are still compared by reference. Two overlays built separately with the same hole geometry end up unequal and hash differently.

The fix is to switch both to contentDeepEquals and contentDeepHashCode, so they recurse into nested arrays. Both have to change together, or equal objects could get different hashes. The KDoc comments on both methods should name the deep variants too. The other fields are compared the same way as before. A test should build two overlays from separately allocated but identical nested hole arrays and check that they are equal with equal hash codes. It should also check that changing one inner value makes them unequal.